The list screen layouts now use different view ids, so the generated bindings no longer expose the names this activity uses for the view it hides while loading and for the no-data panel. It needs to point at the current binding names so it builds again and still hides, shows and labels the same views as before.

Right now, when loading starts, this activity sets hideOnLoadView to 8 (GONE) and shows a "please wait" progress that CscListCallback hides on both success and failure. One method hides noDataLayout.container and then works with the list binding. Another shows that container, and the message path writes into noDataLayout.messageText. Each of these first null-checks the ListScreenBinding6 field and throws an uninitialized-property exception if it is missing. The layout ids behind these fields have probably been renamed. The loading-hidden view is now exposed as fab, and the no-data include as contentSection, which still has container and messageText. So the old field names no longer resolve.

I could put the old ids back in the XML, but the other activities that share these layouts are already moving to the new names (fab, header, headerSection and so on). Keeping aliases would split the naming. Instead I'll rename only the references and keep the visibility values 8 and 0 and the null checks as they are. I still need to check that fab is the same view that used to be hidden on load, so nothing else starts disappearing. A test should check three things: the fab is GONE once loading starts; an empty or failed result shows contentSection.container with the given message; and a successful load hides that container.